In the Bluetooth file picker, tapping a folder sometimes opens the wrong one, typically the folder whose row was drawn last, for example after the list scrolls. Tapping a row must always open that row's folder, or users cannot reliably browse to their files.

Today onItemClick takes the cursor from the CursorAdapter and reads FILE_PATH straight away, without positioning it. The adapter moves that shared cursor whenever it binds a row, so at click time it probably points at whichever row was bound last, not at row i. My fix is to call moveToPosition(i) before reading. I could use adapterView.getItemAtPosition(i) instead, which should land on the same cursor, but the explicit move makes the dependency on position obvious. Whether the list has any header views that would shift i is still worth a look. Separately, a header click on the path that is already open should do nothing rather than start popping back, so that branch gets a guard against current equal to path.

The test needs a sibling folder "other" next to the seed's parent inside Download. It opens the storage root, then Download, and finds the row for the seed's parent. Then it waits for the "other" row so that row is bound last, as after a scroll. Finally it clicks the seed's parent's row and asserts that the seed file's own path appears, which proves the tapped folder was the one opened.